Hiding or unhiding a comment on the comment page updates the wrong entry. The hidden state is always written to the first comment in the list, whatever comment was acted on. The comment the user actually hid or unhid should be the one that changes and rebinds.

Right now, in the hide handler, `CommentHideView` is called on the holder and then `commentListModel.comments.get(0).hided = hide` is set. After that, a fresh copy of the list goes to `submitList` so DiffUtil compares and rebinds. That means the model of whatever comment sits at index 0 gets the new `hided` value, while the tapped comment's model keeps its old one. The view may look right at first, but the next rebind shows the stale state. The first comment can also flip wrongly.

I'll loop over `commentListModel.comments` and set `hided` on every entry whose `comment_id` equals `commentId`, using `commentId.equals(...)`. I prefer this to trusting an adapter position, because positions can shift while the async call runs and the id is stable. A test should hide a comment that is not first and check that only that model's `hided` changes. Index 0 should stay untouched. I'll also update the nearby comment so it no longer says only the first entry changes.